On the lock screen, the clickable areas for the affix page's previous and next arrows are larger than the arrows drawn on screen. Clicks near an arrow, but outside it, still turn the page. The hit areas should match the visible arrows so paging only responds to clicks on the arrows themselves.

In handleAffixPageClick, after checking that affixPageCount is greater than 1, the code hit-tests two boxes at affixPreviousLeft and affixNextLeft, both at affixPageTop. Each box is 18 wide and 16 tall. A hit on the previous box clamps affixPage down to 0, and a hit on the next box clamps it up to affixPageCount − 1. The arrows are probably drawn at about 9 by 11, so the 18×16 boxes stretch well past them. That likely steals clicks meant for nearby affix entries or other widgets. I will shrink both boxes to 9 by 11 and leave the origins and clamping as they are, because the rendered arrows and their positions are already correct.

I still need to check the render code and confirm the arrows really draw at 9×11 from the same left/top values. If they don't, the dimensions should come from shared values instead. A test should check four cases. A click just inside the 9×11 region pages. A click at offset (9, 11) or beyond does not. With a single page, no clicks are handled. Both ends still clamp.